The route manager that extends the base audio route manager still refers to the base class's device map and initialization flag by their old names. Those fields now go by new names, as the sibling route manager already uses, so this class no longer builds alongside them. It should be brought in line with the current base-class field names so the module compiles again. Initialization should still happen only once, and routing to a device type should still pick the device registered under that type's name. No behaviour should change.

Right now this manager reads two inherited fields by their old names. In init it uses the `initialized` flag, under `lock`, to run setup only once: it calls super.init, resets `retryCount` to 0 and calls `updateCommunicationDevice`. It uses `availableDevicesMap` in two places. One is the route-by-type path, which checks whether the device name is present, sets `speakerSetAsCommunicationDevice` when the type is 0, and otherwise falls back to the peripheral list. The other is `onDeviceChanged`, which removes the EARPIECE, WIRED_HEADSET or BLUETOOTH_DEVICE entry for each bit set in the mask. The other route manager already reads these through `mInitialized`-style names, namely `mAvailbeCommunicationDevicesMap` and `mAudioManager`, so the base class probably renamed them and this subclass is the one left behind.

The fix is a plain rename at every use. I could add compatibility getters in the base class or re-declare the old names here. Re-declaring fields in the subclass would shadow the base state, though, and the map and flag would then silently diverge from what super.init fills in. So I point every use at the inherited fields directly. The map name is spelled oddly, and I keep it exactly as it is, since any "correction" here would fail to resolve. This class doesn't touch the audio manager, so that rename doesn't apply.

What matters is that nothing else moves. The lock, the reset of `retryCount` and the key lookups all stay as they are. The remaining subclasses and any other readers of the old names still need a look. A test should show that a second init call does nothing, that routing to an available type picks the mapped device, and that a mask bit removes the right peripheral.